Several files import androidx.fragment.app.Fragment under the alias ExpandableHostFragment. That name suggests a special project type that does not exist, so readers go looking for it. The code should name the plain Fragment type directly, with no change in behavior.

Right now this file and many others import androidx.fragment.app.Fragment as ExpandableHostFragment. Signatures such as showComposeInFragment and buildArticleActions take an ExpandableHostFragment, and that reads as a custom subclass with extra behavior. It is only the AndroidX Fragment renamed. The alias gives nothing and makes the types harder to follow, mainly where ordinary fragments like ArticleFeedbackSheet get assigned to it or a value is cast to it.

I'll remove the alias and write Fragment everywhere. I'm not adding a real typealias, because that would keep the misleading name alive. Since an alias only renames, signatures and casts stay the same type, and callers need no change. I need to check that no file already imports another class named Fragment that would now clash. I also need to find every file that uses the alias, beyond the menu actions, NuxNavigator, ImpressionTracker and the login test fragment. If the build compiles, the change is complete. No behavior test is needed.